The tracker's cart and page-view events go to the tracking service over plain HTTP. Newer Android setups often refuse cleartext traffic, so events can be dropped. Both calls should reach the same endpoints over HTTPS so tracking keeps working.

Right now, the cart-tracking method and trackPageView each build a request string from a hard-coded "http://" base. They append userParams, page_id, ref_page_id and, for cart events, sku, then hand it to sendRequest. Host, path and query layout are fine. Only the scheme is the problem: apps that disallow cleartext traffic will probably have these calls fail. The least invasive fix is to swap the scheme to "https://" in both literals and leave the query assembly and trimTrailingSeparator handling as they are.

I could pull the base URL into a shared constant. For this change, though, I'll keep the edit to the scheme itself. Any other tracking calls earlier in the class that build their own "http://" URLs still need a look, so every event type moves together. I also need to confirm that sendRequest's HTTP client follows an https URL without extra setup. A test should capture the URL passed to sendRequest for both cart and page-view events. It should assert the URL starts with "https://" and that the query parameters are unchanged.